In the blacklist screens, the folder-saving methods are named the opposite of what they do. The include-side methods actually exclude folders, and the exclude-side methods actually include them. Rename them so they match their behaviour, without changing what the app does.

`IncludeFoldersPresenter.includeFolders` runs `persistInclusion`, which calls `ExcludedFolders.addExcludedFolder` for each path and, per its comment, updates the database with true. That is exclusion. `ExcludeFoldersPresenter.excludeFolders` runs `persistExclusion`, which calls `removeExcludedFolder` and writes false. That is inclusion. The fragment entry points `includeSelectedFolders` and the per-folder check callback carry the same wrong names. The behaviour is probably correct for the screens: checking a folder in the include list hides it. So I rename rather than swap the bodies, because swapping would silently change what users get.

The callers have to follow. `IncludeFoldersFragment` changes in both the check callback and `excludeSelectedFolders`. The save action in `BlacklistSongActivity` calls the fragment method. `ExcludeFoldersFragment` changes its callers and the comment in `setupFolderList`. The existing guards stay as they are: a null list does nothing, and an empty selection only shows a message.

A test should pin down that `IncludeFoldersPresenter.excludeFolders` adds paths to the excluded set and `ExcludeFoldersPresenter.includeFolders` removes them.